The adjust-user list fragment no longer matches the task view-model code it depends on. The view model's UI-change holder is now exposed as `uC` rather than `uc`. The fragment's recycler adapter is untyped (`Any`) even though its rows are user items. The screen should build again, keep its empty-state toggling, and bind rows with a proper item type, consistent with the sibling adjust-user screens.

At present the fragment creates `MyBindingAdapter<Any>()` for its recycler view. It watches `viewModel.uc.nullEvent`: a true value hides the list and shows `commonNull` with the no-users text, and anything else, null included, brings the list back. The view models in the task package now expose this holder as `uC`, so the old reference has to follow. The sibling activities for new users and station users are being updated the same way, each with its own item view-model type in its adapter.

For this fragment the row type is `AdjustUserItemViewModel`. The row binding for `main_item_adjuset_user` declares its `viewModel` variable with that type, so I import it and parametrize the adapter with it. That is more precise than leaving `Any`. The observer keeps its `it == true` check, so null still shows the list. I still need to check that `TaskAdjustUserListViewModel` fills the list with `AdjustUserItemViewModel` instances. A test should pin down that true shows the empty view and that false or null shows the list.